The car appraisal screen no longer builds against the shared base classes, list adapters and dialog helpers that the rest of the app now uses. Its calls for subscribing to brand, series and type events, for filling the select rows, for building the mileage input row and for showing the appraisal result dialog still follow the old conventions. I want the screen brought in line with those current APIs without changing what the user sees. Returned selections and the chosen year-month must fill the right rows, and the result dialog must still close from its single button.

Today `CarEvaluateActivity` subscribes through `registerActivityEvent()` in `onCreate`, before `initUI()` and `initListener()`. It undoes this with `unregisterActivityEvent()` in `onDestroy`. The select rows are filled by calling `setValue` on `SecondhandSellSelectItemAdapter`, both from `notifySelectedAdapter` and from the time picker callback, which writes "year-month" with the month counted from 1. The mileage row is built with `warningNeed = true`. `appraisalCarFinish` calls `alertContext(this, data.result, title)` with a `positiveButtonRes` block that dismisses the dialog. The neighbouring activities change in the same way: direct EventBus calls, property assignment on adapters, and `set`-prefixed dialog builders. So those older entry points probably no longer exist, and this file has to follow them.

For the event bus I call `EventBus.getDefault().register(this)` and `unregister(this)` directly, in the same two places as now. Keeping registration ahead of `initUI()` matters, because the comment there explains that the brand, series and type events come back from screens opened later, and they must not be missed. EventBus rejects a subscriber that has no `@Subscribe` methods. This class imports `Subscribe` and `ThreadMode`, and its comments refer to event handlers, so it probably has them. I should still confirm that those handlers are present and public. Registering happens once per `onCreate`, so a double registration should not come up.

For the adapters I assign `content` instead of calling `setValue`. That probably matches the adapter now exposing a Kotlin property, the same way `CarSearchButtonAdapter` now takes `selectedBrand =`. I keep `notifyItemChanged` after each assignment, because the property presumably does not redraw the row by itself. The hard-coded indices stay as they are: brand 0, series 1, type 2, time 3, mileage 4. For the dialog I switch to the `alertContext(message, title)` form without the context argument, and to `setPositiveButtonRes`, matching how the news detail screen now builds its confirmation dialog.

The `warningNeed = true` argument goes away on the mileage row. Presumably `SecondhandSellInputItemAdapter` no longer takes that parameter. I still need to check whether the adapter shows the warning by default or through some other setting now. Otherwise the mileage field might quietly lose its required-field hint, which would be a visible change I don't intend. The row must still write the typed mileage into `conditionMap` under "mileage", so that `appraisalCar` receives it. Other screens that call these helpers need the same treatment, and the build will point them out.

A test should cover several things. After a brand, series or type event is posted, rows 0 to 2 show the name. Picking a date puts a value like "2020-3" into row 3. Typed mileage ends up in the map sent for appraisal. The result dialog shows `data.result` under its title, and its button dismisses it. Finally, destroying and recreating the activity must neither throw on registration nor leave the old instance subscribed.